The CoreImageUpdateScope constructor calls its superclass constructor only after assigning all of its fields. Java does not allow that ordering, so the class fails to compile and the image composable's update scope cannot be built. The constructor should compile and behave the same.

CoreImageUpdateScope implements Function2. Its constructor first copies every captured argument into the $-prefixed fields, from $imageModel and $contentDescription through $$changed, $$changed1 and $$default. Only at the very end does it call super(2). In Java, an explicit superclass constructor call must be the first statement, so javac rejects this constructor. The arity 2 matches the two-argument invoke that the class overrides.

I will move super(2) to the top of the constructor body and keep the field assignments in the same order. Nothing reads these fields before the superclass constructor returns, so the reordering does not change behaviour. A compiling build is the main check. Beyond that, a test should confirm that constructing the scope and calling invoke still uses the captured image model, content description, modifier and alpha. Other classes in the project probably have the same trailing-super pattern and still need a look.